The photo configuration class refers to its library types by short, meaningless names, so nobody can tell what the compress config, crop config or photo handle actually are. It should name those types readably, in line with the readable library names now used elsewhere in the app. Behaviour must not change, and callers that build or read this config must keep working.

Today `TakePhotoConfig` declares `compressConfig`, `cropConfig` and `takePhoto` with types such as `org.devio.takephoto.model.a_2.b_2` and `org.devio.takephoto.app.a_2`. The same names appear in `create`, in the constructor parameter, and in the two `new` expressions that always build both config objects so they are never null. Those names tell a reader nothing. Other classes are already moving to real library names like `ActivityUtils.startActivity`, `XPopup.Builder` and RxJava's `Observable`, so this class should follow. I am only renaming types: every field, the `create` factory, the constructor and its defaults stay as they are.

The mapping has to follow what each class really is, not what the field name suggests. `compressConfig` resolves to `CropOptions.Builder` and `cropConfig` to `TakePhotoOptions.Builder`. That pairing looks backwards against the field names, so I want to check how callers use these builders before anyone "corrects" it. The photo handle becomes `TakePhoto` in the field, the factory and the constructor, and these need to stay consistent. Any code that reads these fields or calls `create` probably needs the same import update. A test should check that `create(takePhoto)` stores the same instance, that both builders are non-null right after construction, and that the defaults such as `correctOrientation` stay true.